HomeFragment carries some needless temporary variables. One local holds the first category's store_category_id and is never read. Two others each exist only to pass a value on a single time: the newly built GoodsItemFragment per tab, and the fragment count handed to the ViewPager2's offscreen page limit. I want these gone so the category loading and tab setup code reads more directly, with behaviour left exactly as it is.

In the category response handler, `s` is assigned from `response.data.first.store_category_id` and then nothing reads it. The only effect of that block is to copy `common` into `cate_name` so the first tab gets that title, and that line doesn't depend on `s`, so I can delete the local. In the tab-building loop, `bundleData` holds the result of `GoodsItemFragment.newInstance(datas.get(i).store_category_id)` only long enough to put it into `mFragments` at key `i`. Likewise `size` holds `mFragments.size()` only long enough to pass it to `setOffscreenPageLimit`. Inlining both calls keeps the same arguments, the same order and the same single evaluation. Nothing changes `mFragments` between filling it and reading its size.

The comments around these spots stay as they are. They still describe the code accurately: one fragment per tab keyed by index, and a page count of at least 1 because the setup runs only when the list is non-empty. This is purely a refactor, so no new test is needed. A quick manual check is enough: the home tabs should still load with the first tab titled from `common`, each page should still show its category, and swiping should still move the indicator.